Three project-handling cases go wrong. A template attribute typed as numeric but holding a phone number such as "09841234567" should be shown in the new-project form and saved exactly as typed, leading zero included. Renaming a project from the Projects panel should also work when no project is open, for example right after a template is installed from a file manager. And a zipped archive holding "Projects/P.swm2" should install as a project named after the archive ("Pack") and open. Field users rely on all three, and each now fails or corrupts data.

The numeric case is probably a formatting step. When a template attribute is declared NUMERIC, the new-project form likely converts the default through a number type to display or store it, and a leading zero does not survive that round trip. A contact phone number is the obvious victim. I want the value kept as text both in the EditText and in the value column of project_attributes. Validating it as numeric is fine, but reformatting it is not. A test should create a template with a "Contact Phone" attribute of "09841234567", open a new project "Town" from it, and check that the single edit field reads that exact string. After saving, Town.swm2 should hold exactly that one value.

The rename path probably assumes there is a current project. It likely compares the renamed row against Project.current() or tries to reopen it afterwards, and with none open that either throws or skips the file move. The realistic way to reach that state is launching MapsActivity with a view intent for a .template file in Downloads and waiting for the toast. I'll rename "Beta" to "Road A" from its row menu in that state. The test should then see "Project renamed!", Project.listProjects() equal to just "Road A", and Project.current() still null. A rename must not quietly open the project. The existing test for renaming the open project stays as it is.

The archive case looks like a name-matching slip. The installer has to pick the project database inside the zip and decide where it goes. If it looks up the project name inside the entry path with something like a substring check, then "P" matches inside "Projects/" and the file lands in the wrong place or under the wrong name. The lookup should go by the entry's file name, not by any text inside its folder path. The archive name should then set the installed project's name, so Pack.zip becomes "Pack". The test builds P.swm2 with a "Well 1" feature, zips it as Projects/P.swm2 inside Pack.zip, deletes the source, and opens the archive via a view intent. It should see "Project installed", "Pack" as the current project, and the feature inside Pack.swm2.

Each of these needs a production fix in the attribute form, the rename handler, or the archive installer, and I still need to find the exact spots. The StartupTest and GnssTest changes going in alongside cover separate fixes: legacy point migration, and USB or Bluetooth receivers that have no name.